The setters on QueryValueScrubber (doScale, doUnscale, doQuoteStrip) take a parameter named just "p", which says nothing about its meaning. The rescale branch also goes through a throwaway temporary. This is a readability cleanup only, and behaviour must stay exactly the same.

The three toggles doScale, doUnscale and doQuoteStrip each take a boolean called p. Callers and readers of the javadoc have to guess that it means "turn this on". I rename it to on, which reads naturally at the assignment (scale = on, stripQuotes = on). The mutual exclusion stays as it is. Setting scale true forces unscale false, the reverse also holds, and turning either one off leaves the other untouched, as the comment above them states. A different name such as enabled would also work, but on matches the comment's wording.

In the scrubbing path, when scale > 0 the code stores rescaleValue's result in tmp and then copies it into newValue. I assign newValue directly. The argument still prefers newValue and falls back to (String)val, so nothing changes in behaviour. A parameter rename changes no method signature for callers, so no other files need edits. Existing tests of scale/unscale exclusion and rescaling should pass unchanged, and no new test is needed.